When a group's subscription list is applied to a stored group, the update can run against a member list that was never loaded from the saved data. Members can then be lost or left with stale status when the list is saved again. Both update paths should always start from the group's current stored members.

Two methods in GroupModel walk the incoming MeshSubscribe.GroupSub entries and work on the group's device list. One is the method that gathers new members into addList and appends them after the loop; the other is updateDeviceListState. Each looks up every sub's DeviceModel by meshAddress, matches it against existing GroupDevice entries by device id, and then serializes the list again. Neither makes sure the in-memory list has been filled first. A GroupModel read back through LitePal probably holds only the serialized form until getGroupDeviceList() is called. In that case the loops match against an empty or missing list, and saving writes that incomplete state over the real one.

The simplest fix is to call getGroupDeviceList() at the start of both methods, before the loop. It is probably the accessor that turns the stored form into the list, so I reuse it rather than copy that logic into each method. If the list is already loaded, the call should probably do no harm, but I still need to check that it does not reset changes made in memory and not yet saved. Other callers that read or change the list directly need the same check. A test should load a group that already has saved members, without touching its list, then run each method. It should confirm that existing members keep their entries and get status updates, and that new ones are appended.